The player screen class that builds the animated top panel and the player controls row does not compile. The two composable lambdas pass their captured values into the `AnimatedPanel` and `PlayerControlsRow` constructors with the wrong static types. The locals are declared as `Function0`, `CoroutineScope` and similar general types, but those constructors take narrower parameter types. The class needs to build again with the same runtime behaviour: the same values in the same order, and unchanged animation calls, keys and flags.

Today the render lambda reads its captured fields into locals typed as the general Kotlin interfaces, such as `Function0` for `onPanelChoice`, `onPanelSwitch` and the panel actions, and `CoroutineScope` for `coroutineScope`. It hands them straight to `new AnimatedPanel(...)` and `new PlayerControlsRow(...)`. Those constructors take other types. `AnimatedPanel` takes `functions.NoArgAction`, `chat.ChatEventHandler` and `runtime.BooleanState`. `PlayerControlsRow` takes `g1.q2_2`, `xr.z_2`, `kr.a_2` and `g1.x0_2`. The compiler rejects both calls. It is unclear why a coroutine scope lands in a parameter typed as `chat.ChatEventHandler`, but that is the declared type.

I will cast each mismatched argument at the call site to the type its constructor expects. Arguments that already fit, like the flags, `width`, `listener` and `list`, stay as they are. I prefer this to retyping the fields or the constructor parameters. Those are shared with other code, and changing them would spread the fix well beyond this file. The casts are also the smallest change that leaves the composable keys (-1734700891, 1618603675), argument order and the `b_2.d` and `b_2.c` calls untouched. Other classes in this area have had similar compile fixes; for example, `PlayerControlsContent` calls `super(2)` before its field assignments rather than after.

The risk is at runtime. A cast compiles, but it throws `ClassCastException` if the captured object does not actually implement the target type. I still need to check that the values reaching these fields, especially the scope and the state objects, are instances of those types. The minimum test is that the class compiles. Beyond that, composing the screen with `visible` toggled should show the panel and the controls animating in and out without a cast failure, and the panel and control actions should still fire.